On the amount seek bar, when the range between the lower and upper bound does not fit the slider's resolution neatly, the slider's top position can land well below the upper bound, leaving much of the range unreachable. The slider should span nearly the whole range.

In the branch of TSeekAmount that does not use a step of 1, the code fixes the seek bar's max at MAX and derives step by dividing minToMax by MAX with ROUND_FLOOR. BigDecimal's divide with only a rounding mode keeps the dividend's scale. So for an integer range such as 150, the step floors to 1 and the top position reaches only lowerBound plus 100. If the range is smaller than MAX at a coarse scale, the step can even floor to zero. The loss comes from rounding the step down at the dividend's scale.

I plan to round the step up with ROUND_CEILING so it is never zero and never too small. Then I derive the seek bar's max by flooring minToMax divided by step, so the top position stays at or below upperBound. I prefer this to raising the scale, because it keeps steps at the range's own precision. The top can still fall short by less than one step, and the comment should say so. Tests should check a 150 range (step 2, max 75, top 150), an uneven range such as 151, and a small fractional range that now yields a nonzero step. Code that maps progress to value probably relies on step and the bar's max, so it still needs a look.